The runnable that releases surface processors casts each entry to a type named `t` and calls `c()`. The names say nothing about what is being released or how. Teardown should read clearly as closing each surface edge, with the same behaviour as now.

Right now, in the branch of `m_2.run` that handles processors, a non-null `processors` map has every value cast to `t` and `c()` called on it. A null map is skipped. The behaviour is fine, but the names hide the intent. Someone reading this cannot tell that each entry is a surface edge being closed. The same pattern appears in the runnable `x` in another file, so a rename of `t` and its `c()` method has to reach both call sites together.

I am renaming the type to `SurfaceEdge` and the method to `close()`. I am not adding a wrapper or an alias, because a second name for the same thing would just keep the confusion around. The null check and the loop over `processors.values` stay as they are. A test should pass a map of edges and check that `close()` runs once per value, and that a null map does nothing. Other references to `t` or `c()` probably exist elsewhere in the project and still need a look.